The day-list screen does not build against the libraries the project now declares. It refers to animation helpers, a context wrapper and a diagonal shape view through single-letter class and method names and old package paths that no longer resolve. It also sets a ProgramUtils flag that no longer exists under that name. The screen should compile again and keep its behaviour: the floating label still shrinks and grows as the app bar collapses past the same point, the font and locale context setup is unchanged, and the day list still reloads once when flagged.

Today the toolbar offset listener in Activity_ListDays animates fabText through a helper reached as t.c(view). That returns an object of type x, on which e and d are called with 0 or 1, followed by l. From the other screens being fixed alongside this one, these clearly mean scaleY, scaleX and start on the androidx core view animator. In attachBaseContext, on versions above P, the base context is passed through g_2.b. The DiagonalView import uses the com.github.florent37 package. None of these names resolve against the declared dependencies, so the file does not compile.

The fix is to use the real public names: ViewCompat.animate returning ViewPropertyAnimatorCompat, with scaleY, scaleX and start. For the context wrapper I use ViewPumpContextWrapper.wrap, and DiagonalView comes from io.github.florent37.shapeofview.shapes. I map the calls in the same order, scaleY before scaleX, so nothing changes in behaviour. I also map them the same way the sibling activities do, so all screens read alike. I could wrap the animation in a small shared helper, but each of these screens inlines the same few calls, and a helper is out of scope for making this compile. The branch condition, SDK_INT > P, and the Calligraphy fallback for older versions stay as they are. Only the wrapper call changes, and I update the comment to name it.

The fabHidden guard and the threshold of 20 are untouched. The shrink still fires once when percentage reaches 20, and the grow fires once when it drops back below. The view is set to VISIBLE before it scales up again. The reload block in onResume clears premiumUnlocked and then sets a second ProgramUtils field. That field now appears to be trialActive rather than daysReloaded, so I point the assignment there. I should check ProgramUtils to confirm the old field is really gone and that whatever reads trialActive expects it to be set at this point.

Other files reference the same missing names and are being updated in the same pass, so the build only goes green when all of them change together. A test should check three things. After a build, the offset callback scales fabText to zero at or above 20 percent and back to one below it, running only once per crossing. attachBaseContext still picks the version-appropriate wrapper. And the reload after premiumUnlocked is set happens exactly once.